When a verse is shared, the outgoing text carries only the part that names the verse, or nothing, because the values callers set never reach what the share reads. The shared message should start with the verse itself, then its reference line, and should carry the link.

The bean has two names for most values: verseText and verseContent, shareText and text, link and url. The setters fill only one of each pair. setShareText fills shareText but getText returns text. setVerseText never fills verseContent. setLink never fills url. So callers that go through the setters leave the fields the share path reads empty. Probably the share dialogs and the collect-verse screen read getText and url.

I will keep both names, not fold the pairs into one field. Other code probably reads the fields directly, and that still needs a look. Each setter will also fill its twin. getText will put verseContent in front of text when a verse is set, and return text unchanged otherwise. The shareText is expected to begin with its own separator, something like "\n-- John 3:16", so I add none. Callers that set only shareText must get the same result as before. A test should set a verse and a share text and check that the combined text begins with the verse, that a share without a verse yields the share text alone, and that url matches the link.